The layout classes no longer compile against the node and group interfaces they implement. Those interfaces now use different method names. The bounds accessor is getRect. Group methods are collectItems, removeNode, findItem and isEmptyGroup. The listener and lookup methods have also been renamed. CellBorder and the other implementers still use the old names, so their @Override annotations fail. Callers in PageView and elsewhere also call accessors that no longer exist. Every implementer and caller needs to match the current interface names so the build succeeds again. Behaviour must not change.

CellBorder implements GroupNode and CellStyle and still overrides collectObjects, removeItemsOf, findChild and hasNoItems. It also calls cell.getBoundsRect() when it computes an offset from the original bounds scaled by scale. The interfaces it overrides now declare collectItems, removeNode, findItem and isEmptyGroup. Each @Override therefore points at nothing, and getBoundsRect is probably gone from the item type as well. This is purely a naming mismatch. The method bodies are correct and stay as they are. collectItems still walks children before frontLayer. removeNode still returns early for type-3 nodes. findItem keeps its search order. isEmptyGroup still treats a null children list as empty even when the bands hold items, and also checks frontLayer and backLayer.

I could add the old names back as deprecated forwarding methods. That would keep two vocabularies alive and would not satisfy the abstract interface methods anyway. Renaming at every site is cleaner. The method signatures stay the same, so the bodies can move over untouched.

The same rename has to reach the other implementers and callers. In PageView, getBoundsRect becomes getRect. ThumbnailStack's empty overrides become insertItem, removeItem, findElementAt and getImage. CellSyncSender now uses DoorsUtil.toCode and decodePair in place of CharCodec, and parseMacro becomes parseCellPayload. I still need to grep the project for remaining uses of the old names and of any callers of parseMacro. A test should confirm that isEmptyGroup returns true for null children, and false when children is empty but a layer is not. It should also confirm that findItem keeps its search order.